The network connection LiveData in the util package builds its callback from IndividualNetworkCallback, imported from androidx.work.impl.constraints. That is an internal WorkManager class, not public API, and this file should stop depending on it. It may change or vanish with any WorkManager update and break the build. What is wanted is an observable that still reports true when a network becomes available and false when it is lost, using only public Android APIs.

Right now both branches of the registration code, the default-network path on Android N and later and the cellular-or-Wi-Fi request on older versions, create an IndividualNetworkCallback(this, 3). The field is typed as that same class. That ties the LiveData to a WorkManager implementation detail whose constructor arguments are unclear to me, and an update to WorkManager could break compilation. I type the field as the public ConnectivityManager.NetworkCallback instead. I build it through a small private factory that returns an anonymous subclass. Its onAvailable posts true and its onLost posts false. Both branches use the factory, so registration keeps the same structure and the same network request.

I use postValue rather than setValue because the connectivity callbacks probably arrive off the main thread. I do not override onCapabilitiesChanged. A network that connects but has no internet capability will therefore still report true, and that matches the simple available/lost meaning. On pre-N devices with several matching networks, losing one of them posts false even if another is still up. This is a known limitation I should keep in mind. The unregister path and the rest of the class still need a look, to confirm they only rely on the field being a NetworkCallback. A test should check that onAvailable posts true and onLost posts false to observers.